The splash screen can get stuck when no ad can be shown. If every placement in its order row fails to load, names an id with no placement, or uses an unknown network, the next screen never opens. The splash should still move on in that case.

Today only `onAdLoaded` schedules the delayed show, guarded by `firstLoad`, and `onAdFailedToLoad` just marks the placement FAILED. An unknown network becomes DUMMY, which no case in `loadAd` handles, so that placement stays INIT forever. An order id with no placement adds null to `adItems`. With nothing ever loading, nothing schedules the show. My fix has three parts. Unknown ids are skipped in `populateAdItems`, here and in the matching `BaseAdActivity` lookup. The DUMMY default counts as a failed load. When a failure leaves no item in INIT, the `firstLoad` guard schedules the same `DelayTask`. That keeps it to one show attempt, and the existing show path opens the next screen.

Skipping nulls matters because the new INIT scan would otherwise hit null items. Making `AdPlacement.equals` tolerate non-placements and adding `hashCode` is probably worth doing alongside. The test should mix all three cases in one row, [[1, 9, 2]]: an empty placementId on 1, missing id 9, and network OTHER on 2. It should assert that the next screen started is MainScreenActivity.